When a publisher opens an existing link-type or QR-code-type task for modification, the link/QR description field shows the task's explanation text instead of the description saved with the link or QR code. If the publisher saves without noticing, the wrong text may replace the real description. The modify screen should show each task's stored link or QR description, and saving an unrelated edit, such as the explanation, should leave that description unchanged.

In MissionModifyActivity, the branch that sets up the open-type section fills the description input from task.explain. This happens for both the QR-code layout (barCodeExplainInput) and the link layout (linkDescInput). linkInput does read task.openUrl correctly, so only the description is wrong. The result is that the general explanation appears twice on screen and the real openDesc never shows up. It probably also gets sent back when the publisher commits. The fix is to read task.openDesc in both branches, because that is the field the description belongs to.

I'm not changing the commit path. Once the input starts out holding openDesc, whatever it already sends back should carry the right value. I should still check that the modify request really sends the description input as openDesc. I also need to check that the task model loaded from detail fills in openDesc; otherwise the input would come up empty. The third branch, with neither type selected, doesn't touch these inputs.

The existing modifyExplain test should cover this by turning into a link-task test. It creates the task with openType 1, an openUrl and openDesc "浏览器打开". It then checks that open_type_link_desc_input shows that text once the explanation has loaded. After editing only the explanation and confirming, it checks that the detail endpoint returns the new taskExplain, the unchanged openDesc and the unchanged verify step. That proves the description appears correctly and survives the round trip. A similar test for the QR-code branch would be worth adding later.